The player state model keeps a flag named "purchased", but the presenter fills it from the game detail's hot-achievement value. Nothing about it concerns buying anything. The misleading name makes hasNewAchievement hard to follow and invites misuse, for example someone treating it as an ownership check. The flag should carry a name that says it means "there is a hot achievement", and the behaviour should stay exactly the same.

PlayerState holds a private boolean `purchased` with isPurchased and setPurchased. PlayGamePresenter sets it from `gameDetail.isHotAchievement()`. hasNewAchievement returns this flag directly when AccountManager reports the user as logged in and ignores limits in that case. When logged out, it returns true if limits is null. Otherwise it compares latestAchievementId strictly against getAchieveTime(). So the field only ever holds "hot achievement" data, and the name `purchased` is simply wrong. I considered leaving the field alone and only fixing the setter call, but that keeps the confusion at its source. Renaming the field, getter and setter to hotAchievement makes the data flow read correctly end to end.

This is a pure rename. The logged-in branch returns the same value, and the logged-out logic and the strict comparison stay untouched. I also update the Javadoc on hasNewAchievement to name the new flag. The presenter call must switch to setHotAchievement. Any other callers of isPurchased or setPurchased probably need a search to be sure none remain. A test should pin down that hasNewAchievement, when logged in, returns whatever setHotAchievement stored, whatever the limits are.